The small category adapter on the goods-type screen duplicates the big category adapter almost line for line: the same list handling, selection index, cleanList reset and view inflation. Only the chosen/unchosen colours differ. Remove the duplication so fixes apply to both lists, without changing how either one looks.

Right now GoodsTypeBigAdapter's getView fills the title and then picks colours inline. When index == position it sets a white background and top_bar_color text. Otherwise it sets an appBG background and title_3_color text. GoodsTypeSmallAdapter repeats all of that, plus setIndex, getCurrentItem and cleanList, and differs only in the background: BgColor_9 for the chosen row, white otherwise. It never touches the text colour. I want the small adapter to extend the big one. That needs one overridable spot, so I'm moving the colouring into a protected mark(convertView, title, chosen) that getView calls. The big adapter's colours stay exactly as they are.

The subclass then overrides mark and sets only the background, as before. It reads the context from convertView, because the big adapter's mContext may well be private. This also depends on the big adapter's layout being item_goodstype_list, with tv_title and the same holder logic, so I should check that. A test should pin down, for both adapters, the background and text colour of chosen and unchosen rows. It should also check that cleanList resets the index to 0.